The notice list loader, and the other list screens around it, tell their adapters about changes through calls named f and d. From those names a reader cannot tell what kind of change is being reported. The adapter notifications should use readable RecyclerView names, so a maintainer can confirm that each list update matches the change made to its backing list.

When a page of notices arrives, the loader checks the adapter's loading flag. If the flag is set and the list is non-empty, it drops the trailing loading row and calls f with that index. After adding the new items and updating lastDocument, it calls d, then clears isLoading. The comment and the call site show that f reports a single removal at a position and d reports a full refresh, but the names hide this. I want notifyItemRemoved and notifyDataSetChanged at these points, so the index passed for the removal can be checked against the remove call just before it. These are probably aliases for the standard notify calls, but that still needs a check.

Behaviour should stay the same. The lastIndex >= 0 guard stays, so an empty list never removes or reports index -1. isLoading is still cleared only after the full refresh. The same renaming applies to the notice activity's initial clear, the petition callback's loading-row removal, and the collection click handler's refresh. The activity also moves to the LinearLayoutManager constructor that takes a context, a vertical orientation and reverse set to false. A test should load a page while the loading row is present and check that exactly one removal is reported at the former last index, then one full refresh. A second case should check that an empty list reports no removal.